The environment/API configuration object goes by different type names in different places. Some code uses app.main.EnvironmentConfig, some uses environment.EnvironmentConfig, and some uses app.main.AppConfig. The same value travels through the app graph, user, customer and provider factories under these various names. That makes the wiring hard to follow and easy to break. We want one configuration type, referenced the same way everywhere it is cast or passed.

In this provider, two branches read a ready value from the `n` field of a `te.d_2` holder. Both cast it to `app.main.EnvironmentConfig`. One hands it to the remote data source setup, along with the retrofit, json and apiHelper checks, and the other sits beside the processors, naturalSyncHelper and languageResolver checks. Elsewhere, `AppComponent` stores its `environmentConfig` field as `environment.EnvironmentConfig`. The user and customer components read that same field as `app.main.AppConfig` and wrap it in `te.d_2`, which then flows into factories that cast `n` back. With several names for one value, a mismatch probably only surfaces as a ClassCastException at the cast site, or as a compile error in whichever component drifts. I'm consolidating on `app.main.ApiConfig` as the single type and retyping every consumer to it. Adding adapters between the old types would keep the confusion alive.

Here that means changing the import and the two casts of `((te.d_2) factory).n`. The local name `environmentConfig` stays, to keep the edit minimal. The remaining consumers need the same treatment: `AppComponent`'s field and constructor, `ProviderFactory` (including `authDependencies.apiConfig`), `UserComponent` and `CustomerComponent`. Any old type still referenced afterward needs a look before it is deleted. A test should build the graph with a config, resolve a data source from this provider and a login URL builder, and check that no cast fails and that the same config instance arrives.